Path lookups for the app's cached files are split between PathManager and FileUtil, so callers import both just to build a file path and then download or delete it. Path helpers should come from FileUtil alone, and every caller, tests included, should use that one place.

In the weather screen, getWeatherImg builds the local cache path with PathManager.getImgLocalPath(name). It checks that the file exists and is a regular file. If not, it calls FileUtil.downloadForCache with the same PathManager path and only prints any exception. The class already imports FileUtil, so the path helper living elsewhere just adds an import and splits one job across two classes. I want getImgLocalPath and getAppRootPath to be reached through FileUtil. Here, both calls to getImgLocalPath should go there and the PathManager import should be dropped. I am not keeping a forwarding shim in PathManager, since two names for one thing is the confusion I want gone.

The cache check and the logging of download failures stay as they are. The returned paths must be the same as before, or cached images would be missed and downloaded again. SettingView, PackDataApi and the tests that build paths from getAppRootPath have to switch as well. Other callers of PathManager probably exist and still need a look. The existing tests on clearing the cache, unzipping packs and storing downloads should keep passing against the FileUtil root path. That confirms files still land in the img folder under the FileUtil root path.